The download-complete handler on the track screens reacts to every finished download on the device, not just the one the screen started. Another app's or another track's download finishing makes the screen claim this file is done: it shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player before the file exists. Each screen should react only to its own download.

Today the download method calls downloadManager.enqueue(request) and discards the returned id. On KitKat and up it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for any finished download, so onReceive always runs. It shows the toast, hides download_mp3_btn and progressBar, swaps in the play and storage buttons, and rebuilds the offline player to open the file, even if this screen's download is still running. The fix is to keep the id from enqueue in a field, downloadId, set to -1 until a download starts. At the top of onReceive I compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with it and return early on a mismatch.

One edge case needs care. An intent with no id extra yields -1, and if no download has started the field is also -1, so the two match. That case probably only arises if the receiver is registered before enqueue, and the comments say registration follows enqueue, but I'll keep it in mind. The same pattern is copied across many track activities, so each one needs the same change. A test should send a completion broadcast with a different id and check that the UI is untouched, then send the matching id and check the buttons swap.